When a user taps a discovery item on the home screen whose tap action is a scratch card, nothing happens today. The handler reads the scratch card info and then drops it. Tapping such an item should open the cross-sell scratch card over the current activity, with the tap action's tracking data, so that users can scratch and redeem the reward.

In DiscoveryItemsClickHandlerImpl, the SCRATCH_CARD branch reads tapAction.data?.scratchCardInfo into a local and does nothing more, so the tap is a no-op. The dialog that already shows a cross-sell scratch card is CrossSellingScratchCardDialog. It takes a lifecycle owner, a context, the ScratchCardInfo, optional tracking data and an optional callback. The React Native ScratchCardHandler is being changed to open the same dialog for the equivalent payload, so native and RN taps behave alike. I'll reuse that dialog rather than build a new screen or route through the navigator.

I guard on both scratchCardInfo and activity being non-null and skip silently otherwise. I pass activity as both the lifecycle owner and the context. I pass tapAction.trackingData straight through and give no callback, because the home screen has nothing to refresh on a state change. The dialog's own renames of the binding and the info accessors have to land alongside this. A test should check that a SCRATCH_CARD tap with info and an activity shows the dialog, and that a tap with missing info shows nothing.